The role (home) screen does not show its main content. Loading the main data seems to fail at the step that caches the response. Even when the data does arrive, the section types the server sends are not passed on, so the sections never render. For user type 2 the list is also still shown when it should be hidden. The screen should load, cache and show its sections for every role.

When the main-data request succeeds, the background step in RoleFragment calls mCache.put("main_cache", jsonObject). Nothing in onCreate ever assigns mCache, so this call probably throws a null pointer error. That means result never becomes true and the screen shows nothing. The fix is to set mCache = Cache.get(getActivity()) in onCreate, next to the PublicUtils setup. Doing it there also means any later read of the cache, for example through getAsJSONObject, finds the field ready. The same step also never reads the "section" array from data, so temList stays empty. I will walk that array and add one HashMap per entry, holding its "type" under the key "type", which is probably what showMainData expects as value.

getJSONArray throws if a response has no "section" key. That would send the step back to failure, so whether the server always sends the key still needs a look. In showMainData I will set my_listview to VISIBLE only when userType != 2 and to GONE otherwise. Today, type 2 takes no branch, so the list's state is left as it was. A test should pin down three things: a successful response writes the cache, the section types come through in order, and the list is hidden only for user type 2.